A screen that wants stream metadata through AudioService's metadata listener can't get it from the Shoutcast info task today. It should receive the parsed stream info on success or the error code and a failure call otherwise, so stream status shows up like file tags do.

StreamInfoTask currently takes a Callback or a ShoutcastInfoHandler, and those adapt the ShoutcastInfo result to a specific consumer. AudioService now defines MetadataListener, with onGetMetadata(task, metadata), onGetMetadataFailed(task) and setErrorCode. UrlInfoTask and AssetInfoTask are gaining constructors for that listener, but the stream task has no way to report to it. I'll add a constructor taking a MetadataListener. It assigns callback directly instead of delegating through this(...), because the anonymous callback has to reference StreamInfoTask.this to pass the task. That mirrors UrlInfoTask's version.

A non-null ShoutcastInfo goes to onGetMetadata. On null I call setErrorCode(errorCode) first and then onGetMetadataFailed, matching the interface's note that failure comes after the error code. I probably need to check that errorCode is set before onInfoReady runs. A test should cover both paths and the order of calls on failure.